AI service providers added under Settings > Services and accounts > AI services, and the provider chosen as selected, are lost whenever the app process ends. The next start shows "Not selected" and an empty list, so users have to add their endpoints, keys and models again. The settings should survive a restart: whatever providers and selection the user leaves behind should be there on the next launch. A change the user makes while the app is still starting up should not be overwritten by the old stored value. A test should cover the round trip.

Today AiServicesLoader does nothing when it is invoked. Its comment says the state keeps its default until a stored value is read, but nothing ever reads a stored value, and nothing writes one. The AI store is a CompositeStore whose slots already carry what persistence needs: the Context, a DataStore preferences key, a StoreLock, and the MutableStateFlow of AiServicesState. So the data ends up living only in memory.

Inside the loader I want to get the app's DataStore from the context. I read the current value under the key once, with first(). Then I seed the state from that value. I use compareAndSet against a default AiServicesState rather than a plain assignment, so that a change the user made before the read completed is not clobbered. That newer value is then written by the collector instead. After seeding, I collect the state flow. Whenever the json differs from the last stored value, I remember the new json and edit the DataStore while holding the StoreLock via withLock. A null json removes the key, so clearing everything leaves no stale entry. The local "stored" tracker skips the redundant write that the initial emission of the seeded value would otherwise trigger.

I could write from every UI action instead. But the state flow is already the single point every edit goes through, so collecting it covers additions, removals and selection changes in one place. Taking the lock keeps these writes ordered with anything else that uses the same lock. The loader never returns while collecting, so whoever launches it owns its lifetime.

The test should go through the real container's store: AppRun.container().getAiServicesStore(). First it encodes a settings object with one provider selected via AiServicesSettingsSerializer and sets it on the state. Then it polls the DataStore until the key holds that json, with a bounded loop of short sleeps. Next it builds a fresh CompositeStore that shares the context and key but has a new StoreLock and a default state. It runs a new AiServicesLoader on Dispatchers.IO, polls until the state's json matches, cancels the job, and asserts the match. That pins down both halves: the write on change, and the read-back on the next start.

For Java interop the test needs a few imports: the DataStore and Preferences types, the coroutine builders and dispatcher, the flow helpers, and the loader, CompositeStore and StoreLock. I should check that AppServices.get(Context) returns the same DataStore the loader's dataStore extension resolves to, otherwise the poll would watch the wrong file. The passed null and kind value are unused by the loader's body here.